The attached-item entity code is hard to read. It spells out fully qualified class names inline for the mod's entity registry, effect registry and materialize capability, even though the same package is already in use everywhere else. When it ends the materialize state, it also casts the capability value to the effect type by hand. The same habits show up in the sin-value events, the materialize action and the downed-player renderer. I want this cleaned up so the code reads like the rest of the mod and type mismatches show up at compile time, with no change to gameplay.

Right now `AttachedItemEntity` reaches its own mod's classes through long qualified names. The convenience constructor builds itself from `com.braririx.rotp_civilwar.registry.ModEntities.materializedItem`. The stage-refresh block removes and reapplies `com.braririx.rotp_civilwar.registry.ModEffects.wrapEffect` with an amplifier of 0 to 3 depending on `currentStage`, alongside the vanilla effects and `ModStatusEffects.STUN`. The cleanup path fetches `com.braririx.rotp_civilwar.effect.MaterializeEffectProvider.MATERIALIZE_EFFECT_CAP`. That lambda then casts its argument to `com.braririx.rotp_civilwar.effect.MaterializeEffect` before calling `stop()`. None of this is wrong at runtime, but the switch is noisy, and the cast hides what the capability actually holds.

The cause is simply missing imports, plus a capability value that callers do not trust to be typed. The fix I want is to import `MaterializeEffect`, `MaterializeEffectProvider`, `ModEffects` and `ModEntities` and use the short names. I would rather let the capability's own type carry the information than keep casting at each call site. With that, the cleanup becomes `ifPresent(MaterializeEffect::stop)`. A local alias or a helper for the wrap effect would also shorten the switch, but that adds indirection for no gain. Plain imports match how `ModStatusEffects` is already used in this file.

The method reference only compiles if `MATERIALIZE_EFFECT_CAP` is declared as a capability of `MaterializeEffect` or a supertype that has `stop()`. I still need to look at the provider and confirm its generic type, and tighten it if it is declared loosely. The same goes for `SinValueProvider.SIN_VALUE_CAP`. I want to drop the `(SinValue) cap` casts in `SinEvents` and the `(PlayerEntity)` cast in `SinCalculator`, and call `getSinValue()` directly on the lambda argument. That works only if the cap is typed as `SinValue` and `getCapability` is available on the entity type there. After that, the `SinValue` import in `SinEvents` becomes unused and can go. `MaterializeDiscardedAction` gets the same treatment: `effect -> effect.start(userEntity)` without the cast, and the now-unused `MaterializeEffect` import removed.

While I am in `MaterializeDiscardedAction`, I also want to tidy two things. Its target check has both branches returning true, so it collapses to `entity instanceof LivingEntity`. There is also a bare `player.func_213303_ch()` call whose result is thrown away. It looks like a pure getter, but I should confirm it has no side effect before deleting it. `DownedPlayerRenderHandler` just gains an import for `KarmaRegistry`.

Edge cases are mostly about keeping semantics identical. `ifPresent` still does nothing when the capability is absent, so entities without it are unaffected. The comment says `stop()` runs even for a dead entity, and that stays true because the `entity != null` guard is untouched. Before, a provider returning the wrong type would have failed with a cast error at runtime. After, it fails at compile time, which is the point. The order of removals and reapplications in the stage switch must not change. The stage-4-and-beyond default branch must keep reapplying wrap at amplifier 3, with the vanilla effect and stun.

For tests, I would pin behaviour rather than syntax. Attaching an item and advancing through each stage should yield the same effects and amplifiers as today, with wrap at 0, 1, 2 and 3. Detaching should call `stop()` on the target's materialize capability, including when the target has died. An entity with no capability should detach without error. On the sin side, tossing an item, killing each entity category and player login should still sync the same values to the same recipients.